Across the codebase, code that needs the shared empty list reaches it through an opaque field name, `EmptyList.w`. That reads as meaningless and hides that it is the library's canonical singleton. Every use, including the defaults in InternalAbFlags, should refer to it by its standard, self-explanatory name.

In InternalAbFlags, modelsNeedsSetOutputSurfaceWorkaround defaults to the shared empty list in two places. One is the deserializing constructor, when bit 3 of seenFlags2 is clear; the comment there says an absent list gets the same default as the no-arg constructor. The other is the constructor that sets several other flags to false or null. Both read `EmptyList.w`, a name that says nothing about what it holds. The fix is to point both at `EmptyList.INSTANCE`, the conventional singleton name. I keep the default as the shared instance rather than allocating a fresh empty list, so identity and behaviour stay the same and both constructors still agree.

The same access pattern shows up in many other classes, so they all have to switch together or some of them will stop compiling. I should also check that nothing else still reads `w`. `EmptySet.w` is a separate case and stays as it is for now. A test should confirm that an absent list still yields an empty, non-null modelsNeedsSetOutputSurfaceWorkaround.